Callbacks that extend LoadingResponseCallback still override onSuccess and onError using the project's own ResponseWrapper type. They should use OkGo's Response type directly, across the feedback screen and the other callers. That way the overrides line up with the callback signatures again, and the code compiles and behaves consistently.

Today FeedBackActivity submits feedback through a LoadingResponseCallback<LzyResponse<String>>. Its onSuccess override takes ResponseWrapper<LzyResponse<String>> from model.ResponseWrapper. The same pattern repeats in DeleteAccountSendSmsActivity, UpdateUserInfoViewModel, WechatLoginManager, ExportMissionViewModel and InvoiceViewModel. The callback hierarchy is probably moving to com.lzy.okgo.model.Response, so these overrides no longer match a supertype member. I swap the import and the parameter type rather than keep the wrapper alongside it. A parallel type would leave two ways to read a response, and the bodies already call response.body(), which fits Response.

The change is purely about signatures. Each body stays the same, including FeedBackActivity calling super.onSuccess before it finishes itself. Every subclass of LoadingResponseCallback needs the same edit, and any leftover import of model.ResponseWrapper still needs a search. A check should confirm that every override compiles against the base class. It should also confirm that the success and error paths still fire, with the same toasts and emitted values as before.